The in-app web page screen has three problems. Any page that asks for the phone's location gets it straight away, without the user being asked. HTML passed in directly instead of by address can show up garbled or cut short. When the screen is asked to refresh before any page has loaded, it asks an empty view to refresh itself, so nothing appears. Wanted: the user is asked each time a page requests location and can allow or refuse it. Inline HTML renders correctly. A refresh with nothing loaded yet loads the address.

Today the `WebChromeClient` on `view_web` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` immediately. Every origin gets the location with no user involvement. I want a dialog that names the origin and offers allow and refuse, each invoking the callback with true or false. I keep `retain` false so the answer covers this request only and the page has to ask again next time. The project already uses Kongzue's `MessageDialog`, so I build the prompt with it rather than a raw AlertDialog. Returning false from the button listeners should let the dialog close as usual, though that library behaviour is worth confirming. `origin` and `callback` become final for the lambdas.

For inline content, `onResume` calls `loadData` with the charset folded into the MIME type and a null encoding. That path probably treats the data as percent-encoded, so a literal `%` or `#` in the HTML can corrupt or truncate it. `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the markup as-is. The same swap belongs in the other screens that render HTML strings: the training detail screen and the message list's item WebView.

`refresh()` always runs `javascript:refreshH5()`, which does nothing when no page is loaded. The `!withToken` branch in `onResume` already checks `getUrl() == null` before choosing between loading and refreshing. Other callers of `refresh()` probably don't make that check, so I put the guard inside `refresh()`. When the view has no URL it loads `this.url` and returns. The existing branch still works unchanged.

A test should drive the geolocation prompt twice, refusing first and then allowing. It should check that the callback has not fired before the button is tapped, and that the answers recorded are false then true. While I'm there, the test can also pin down that the token gets appended to the URL, that an address already carrying `token=` loads as given, and that the `WebViewClient` does not override ordinary link loads.